The magnifier screen's torch and zoom code calls the camera through unclear one-letter methods, so it is hard to read and cannot be matched to the camera library's documented calls. The torch toggle, the zoom set at startup and the zoom button should use the library's named camera-control calls, with behaviour unchanged. The other camera screens need the same fix.

In ActMagnifierGlass the camera is bound to the lifecycle with a preview and the zoom ratio starts at 2. Both the initial zoom and the zoom button go through camera.a().g(zoomRatio), and the torch button goes through camera.a().k(torchOn). Judging by how they are used, a() is the camera control, g sets the zoom ratio and k switches the torch. I will use getCameraControl(), setZoomRatio and enableTorch, which read plainly and match the documented API. The zoom cycle (2 to 4 to 8, back to 2 once the value is above 4), the null check on camera and the bulb icon swap all stay as they are.

The same unclear calls show up in ActPhotoCam and ActTextScaner2, including builder calls for aspect ratio, capture mode, target resolution and backpressure. Those files need the same treatment, and any other files probably need a look too. setZoomRatio returns a result that can fail if 8 is beyond the device's maximum zoom. Nothing checks that today, and that probably deserves a look. On a device, a test should confirm that the zoom cycles and the torch toggles with the correct icon.